The station-pages test covers only the case where the goal station has exit information, 上野 in the test. Nothing checks what a user sees when they ask for exit guidance at a goal that has no exits. The expected result is a "出口案内はありません" message, with the user left on the route result page and no empty exit page opened. This branch needs test coverage so that it does not regress silently.

At present, exitsOfTheGoalShowTheNearestCar does everything inline. It opens a 品川→上野 result through ResultPages.open and walks up from the 上野 station field to a clickable view. It opens the StationDetailsDialogFragment, clicks "出口案内", settles, and then asserts that ExitInformationFragment is current and that the nearest-car texts appear. I want to run the same navigation a second time against a goal without exits. Copying the block is the obvious option, but it would duplicate about a dozen lines of fragile view-walking. Instead I am pulling that navigation into a private static openExits(goalName, goalId) that keeps 品川/1007 as the start and returns the activity. The station field lookup then uses the passed goal name instead of the literal "上野".

For the no-exits case I am using 秋葉原 (1003). I am assuming the stub server lists no exits for it, which still needs a check against the stub data. The test should assert two things: that ShadowToast's latest text is exactly "出口案内はありません", and that PageManager's current page is still a TransferResultFragment. Together these mean the app both reports the absence and avoids pushing an empty exit page. After that, the same test opens 上野 again and keeps the existing ExitInformationFragment and nearest-car assertions unchanged. That also shows the failed attempt leaves no state behind that breaks a later lookup. The ShadowToast import is needed for this.